The review-step tests for fault and maintenance processes set the star rating by calling setRating directly on the rating bar. That skips the path a real user takes. The tests should give the rating the way a finger does, so they catch any breakage in how the screen reacts to a user's rating.

Right now FaultProcessTest and CtnProcessTest cast the rb_stars view to RatingBar and call setRating(4) or setRating(5) before tapping "审核通过" again. setRating changes the value programmatically, so the user-facing path through onTouchEvent is never exercised, and the "必须进行评分" check only ever sees a value pushed in from outside. I want a shared helper in Screens that dispatches an ACTION_DOWN and ACTION_UP MotionEvent at the x position of the chosen star, then settles. I compute x from the padding and width, divided by getNumStars, and aim at stars minus 0.1 so the touch lands just inside the target star and doesn't round up into the next one.

Both tests then call Screens.rate and drop the RatingBar import. Taking android.widget.RatingBar as the helper's parameter type lets findViewById's generic return infer it, so there is no cast. One open question is whether the bar has a nonzero width under Robolectric layout. The helper depends on that, so the tests should confirm that the approve step goes through after rating.